The business-scope picker dialog calls its popup library, adapter and RxJava through short, opaque member names such as Y3, B3, k0, X, M, r, k, t, x, d and e4, plus a scheduler reached through the unclear path f.a.x.a_2. These names do not match the public APIs the project builds against, so the dialog is hard to read and will not compile against them. The sibling input and choice dialogs are moving to the libraries' public method names. This dialog should follow, and its behaviour should stay exactly as it is today.

Today the dialog extends FullScreenPopupView and does its setup in an override named Y3. That setup finds the RecyclerView and TitleBar and wires the title-bar listener. Title-bar actions 1 and 2 call B3 to close. The page query runs selectScopeOfBusinessPage with X(f.a.x.a_2.b()) and M(AndroidSchedulers.mainThread()), then feeds the result to adapter.k0. The search button builds an XPopup.Builder through r, k, t and x, attaches BusinessScopeSearchXDialog with d, and opens it with e4. The dialog already imports io.reactivex Consumer and AndroidSchedulers and already calls popupAnimation and delayDismiss by their readable names, so only part of it uses the opaque names.

I want the calls to use the public API names of the libraries. The sibling dialogs use the same builder flags, but set t before k. Going by those mappings, r becomes isDestroyOnDismiss, k becomes autoOpenSoftInput, t becomes isLightStatusBar, x becomes navigationBarColor, d becomes asCustom and e4 becomes show. Y3 becomes onCreate and B3 becomes dismiss. For the Rx chain, X and M take the subscribe and observe positions, so they become subscribeOn and observeOn. I take the unclear scheduler f.a.x.a_2.b() to be the IO scheduler, which fits a network call, so I use Schedulers.io() and import io.reactivex.schedulers.Schedulers. That reading is an inference and still needs a check. k0 on a BaseQuickAdapter receiving a fresh list is probably setList. I will confirm that against the adapter version in use, because replaceData and setNewData are the other candidates.

I could keep the odd names and add a wrapper layer, but that would hide the mismatch instead of fixing it. It would also leave this dialog different from the siblings. Renaming in place keeps every argument, flag value and the order of calls the same: true, Boolean.TRUE, false, colorPrimary and TranslateAlphaFromRight.

The riskiest part is the lifecycle override. If onCreate is not the exact name the base class calls, the setup never runs and the dialog opens empty. The @Override annotation should catch that at compile time. A wrong adapter method could compile and still fail to refresh the list, so that one needs a real check. The null-data and error paths in the subscriber, the 200 ms delayDismiss after the search listener, and the handling of tvNext are outside what I need to touch.

A test should pin down that opening the dialog wires the title bar, so actions 1 and 2 close it and other actions do not. It should check that a successful page load fills the adapter with the returned categories and that a null-data response goes to the error consumer. Tapping searchLayout should open the search popup with its soft input opening on its own. The network call should run off the main thread and its result should come back on the main thread.